The document upload view model (graph slot 44) and the staff invite view model (graph slot 55) each need a document store, settings preferences and a users repository. Today the app component does not hand these out under names the view models can ask for. The graph should expose them, reusing the objects it already builds rather than creating new ones.

Right now AppComponent keeps lazy suppliers for every graph id and publishes a few of them under readable fields. For example, sessionProvider is lazyDependency7 and notificationRegistryProvider is lazyDependency4. Ids 10, 27 and 59 already exist as lazyDependency10, lazyDependency27 and lazyDependency59: the ConfigServiceCache, the PreferencesRepository and the UserRepository. Slots 44 and 55 take exactly these three objects but can't reach them by role. I'll add three public ObjectSupplier fields and point them at those same lazy suppliers in the constructor, next to the existing aliases. That keeps each object a single instance; id 10 stays the same object that documentStoreProvider already refers to. Building second suppliers would split that state.

The role interfaces DocumentRepository, LanguageSettings and AnalyticsTracker sit on the existing classes. UserCreateViewModel becomes a typealias for StaffInviteViewModel, so the two screen names resolve to one class. UserRepository probably still needs to implement AnalyticsTracker's createUser, and that needs a look. A test should check that each new field returns the same instance as its numbered supplier, and that nothing gets built before get is called.